Tapping a product in the search results often does nothing. The details screen only opens if the product image happens to have finished loading into the ImageView by the time the tap is handled. Otherwise an exception is logged and the user is left on the search list. The same problem exists on the other product lists. Tapping a result should reliably open the details screen with its picture once the image is available. The search results handling also should not crash if the fragment is no longer attached when a response arrives.

In the item click handler of Search, the code asks Picasso to load selectedImage into view_image and then, in the very next statement, casts view_image.getDrawable() to BitmapDrawable and compresses it to JPEG at quality 80 under "picture". Picasso loads asynchronously, so at that moment the ImageView usually holds no bitmap yet. The cast or getBitmap call throws, the surrounding catch only prints the stack trace, and addFragment is never reached. That is the silent failure users see.

The natural fix is to move the bitmap extraction, setArguments and addFragment into the onSuccess of a Picasso Callback passed to into(). I prefer this over a synchronous Picasso get(), which must not run on the main thread. It also beats skipping the picture and letting the details screen reload it, because that would change what the details fragment receives. By the time onSuccess runs, the user may have left and the fragment may be detached. So onSuccess must first check getActivity() for null before casting to MainActivity. onError just prints the exception, so a failed image load leaves the user on the list, as before, but without the bogus cast. The outer try/catch can stay for anything thrown synchronously. Allproducts and Points have the same pattern and need the same treatment.

Two smaller things in this file. In the background request, the catch returns e.getMessage(), which can be null and then breaks the logging in onTaskCompleted. That code calls response.toString() when it logs the response, so I return e.toString() instead. The result still fails JSON parsing and shows no results, as the comment says, but it carries the exception type. Also, onTaskCompleted can run after the fragment is detached. After removing the progress dialog, it should return early when getActivity() is null, before touching the list and adapter.

A test should tap a search result with the image served by a controllable Picasso. Once the load completes, it should check that the details fragment is added and its arguments contain a non-empty "picture". Another test should check that a failed image load leaves the search screen in place without crashing.